There are two copies of the loop DTOs, a flat one under `api.dto` and a richer one under `api.dto.loops`. Code should rely on a single definition so that the server and local loop data share one model. This file still imports the flat copies of `LoopDTO` and `LoopsDTO`.

This file imports `LoopDTO` and `LoopsDTO` from `com.ralvaria.kolb_general.api.dto`. Other files that deal with loops, such as `LoopsManager`, the Retrofit service and util, the preferences helper and a fragment, are moving to `com.ralvaria.kolb_general.api.dto.loops`. The loops-package `LoopDTO` gains a secondary constructor that matches the flat copy's argument list, with an empty second thumbnail and difficulty 0, so call sites that used the old constructor should keep compiling. This file only needs its two import lines switched. The other imports here, including `LessonsDTO` and the download service and manager, stay as they are.

The loops-package types are richer copies in a different package, so I'm changing the imports rather than adding typealiases. I still need to check how this file uses these types. `LoopsManager` now wraps loops in `LoopItem`. If this file hands lists to it or reads its results, its element type may need adjusting. A build that compiles all modules should confirm nothing still points at the old package.